The dependency definitions in the network library module fetch every dependency through a helper named `b`, whose meaning is unclear and whose first argument is always null. This makes the definitions hard to read and easy to get wrong, especially where a qualifier decides which HttpClient2 is returned. The module should use the scope's ordinary `get` lookup, in type, qualifier, parameters order, as the other feature modules now do. Nothing should change at run time: every definition must resolve the same types, with the same qualifiers, in the same order, and keep the same kinds.

Each definition lambda in this module looks up its dependencies with calls of the form b(null, SomeType::class, qualifier), then casts the result. The first argument is null at every call site, and the qualifier comes last. Where the lambda resolves an HttpClient2, the qualifier matters most: the NetworkCoreRequestKey client is the base for both the ApiClient and EfsClient clients, the ApiClient-keyed client feeds WebServiceFactory, ApolloClientFactory, SocketOpenerImpl, DownloadRepository and the ApiClient service factory, and the EfsClient-keyed client feeds the EFS service factory. The ApolloInterceptor lookup is qualified with MockInterceptor. Every other lookup is unqualified, except the KeyedCache lookup under a StringKey.

The problem is readability and consistency, not behaviour. The name `b` is unclear, and the leading null carries no visible meaning. The research, tutorials and forecast feature modules are moving to get(type, qualifier, parameters), or scope.get for the tutorials view models, so this module should read the same way. I read the old leading null as probably the parameters slot. The new call then takes the type first, the qualifier second, and a null for parameters last.

I keep this a one-for-one substitution inside each lambda. I do not restructure the definitions or switch to reified helpers. The casts stay as they are, so the ClassCastException for TutorialConfig and GqlCacheSettings still surfaces at first lookup, as the existing comments describe. Each lambda keeps its lookup order. That includes the DeviceInfoSource lookup in the ApiClient definition, whose result is not used. Dropping it could change when a missing binding fails, so I keep it. Kind.Scoped and the qualifiers on the definitions themselves stay untouched. The interceptor ordering also stays the same: shard removal first, the EFS endpoint interceptor at index 0, the authorization and token checker appended.

The main risk is moving the qualifier from the third slot to the second. If I leave a KClassKey in the third slot, the call would probably treat it as parameters and resolve the unqualified HttpClient2. That fails, or it silently returns the wrong client with the wrong authenticator. So I check each qualified call: the NetworkCoreRequestKey client in the ApiClient and EfsClient builders, every ApiClient-keyed lookup, the EfsClient lookup, and MockInterceptor. The moshi lookups by the type `p` convert the same way. The KeyedCache lookup under the PROMO_PREVIEW_RESPONSE_RUNTIME_CACHE string key still uses `b`. It needs a look to decide whether it converts in the same pass, with StringKey as the second argument.

The other feature modules change alongside this one, and further files probably need the same treatment. I should search the project for remaining `b(` lookups. If `b` ends up with no callers, I should check whether it can go, but only if nothing else depends on it. I also need to confirm that `get` with this signature is available on the receiver inside these definition lambdas.

A test should pin down the qualified resolution. Inside a scope, the ApiClient-keyed HttpClient2 should carry TokenRefreshAuthenticator and the authorization and token checker interceptors, and the EfsClient one should carry EfsAuthenticator with EfsEndpointInterceptor first and no ShardInterceptor. Resolving ApolloClient should pick the MockInterceptor-qualified interceptor. It should also check that scoped definitions such as TechnicalFeatures resolve to the same instance across dependants within one scope. Finally, it should check that a wrongly typed TutorialConfig still fails on first lookup, not at registration.